Round controllers have no way to report a round's solution the way the round's screen describes it. Callers such as hint or reveal features need to ask any track controller for that answer. Controllers whose rounds describe no solution should simply report none.

In AbstractTrackController, startNewRound calls nextRound directly, and toState returns createState directly. Subclasses can override only those entry points or the abstract-looking hooks underneath. I need a base-class accessor, solution, that returns the round's Description. It defaults to null so that existing track controllers whose rounds describe no solution keep compiling and behave the same. Subclasses that do describe a solution override it. A null default seems better than an abstract method, which would force every subclass to change at once.

I will also split both chains into named steps. startNewRound will go through advance and generateQuestion before nextRound. toState will go through toGrid and buildQuestion before createState. This will give subclasses finer points to override, and the behaviour stays identical: each step just delegates to the next. Subclasses that override any of these steps still need a look. A test should check that a controller which overrides nothing returns null from solution, and that toState still yields what createState yields.